Asking the data dictionary for the item list of a type it doesn't know throws a NullPointerException. Callers should get an empty list back for an unknown type, so they can loop over the result or search it without crashing. The empty answer should not be cached.

The list lookup in DataDicManager first checks dataDicMap. If the type isn't cached, it calls getTypeListAsJson(type). For an unknown type that returns null, and the code still passes the result to Gson and calls main.getItemList(). The parse returns null and the dereference throws. The existing comment even notes that getTypeListData returns null in the same case, while this method blows up. getDicKeyFromListByValue only returns "" for an unknown type because it catches the exception.

I'll return Collections.emptyList() when the JSON is null. I won't mirror getTypeListData's null, because callers probably iterate the result directly, and an empty list suits them better. I also won't put the empty list into dataDicMap, so a type whose data appears later is still loaded then. One thing to check: the returned empty list is immutable, so I need to look for callers that add to or change the list.

The javadoc of getDicKeyFromListByValue should say that an unknown type now lands in the "nothing matches" path. Tests should pin down four things. An unknown type yields an empty, non-null list without throwing. dataDicMap still lacks that type afterwards. A known type is still cached. getDicKeyFromListByValue returns "" for an unknown type.